Transaction-building code across billing sets commit phase, quantity type and charge type with bare integers such as 1 and 0. Readers have to guess what each number means, and a wrong value is easy to miss in review. These settings should read by meaning rather than as magic numbers, with behaviour unchanged.

In BatchRating, the rate-item transaction gets setCommitPhase(1) and, in the rating branch, setQuantityType(0). Nothing at those call sites says what 1 or 0 stands for. The same literals recur in SIGenerator, CStatement, the transaction subclasses and StatementEngine, where charge type 1 and 0 are compared and flipped. Only comments like "charge type 0 becomes 1" and one log message tie the numbers to debit and credit, and a comment can drift from the code. I want named values on Transaction: a committed commit phase, a plain quantity type, and debit and credit charge types. Every call site then says what it means.

Each name has to map to exactly the integer it replaces: CP_COMMITTED to 1, QT_QUANTITY to 0, CT_DEBIT to 1, CT_CREDIT to 0. Otherwise stored rows and comparisons shift silently. SIGenerator compares an adjustment's charge type against Adjustment.CT_DEBIT, so that constant also needs to be 1. A test should pin these values and confirm that a rated item still comes out committed, with the same quantity type as before.